The success callbacks for HTTP requests currently take an OkHttp response parameter typed by an unclear name, g0_2, in this resource list screen and across the app. That name is hard to read and does not match OkHttp's public API. The callbacks should use OkHttp's real Response type so the code is readable and compiles against the library as published.

In ResourceListActivity, requestCategories passes ReaderApi.getHomeData an anonymous JsonCallback whose onSuccess is declared with a first parameter of type okhttp3.g0_2, which is imported at the top. What that name stands for is unclear. It appears to play the role of OkHttp's Response, so I am switching both the import and the parameter type to okhttp3.Response. The body stays as it is: it checks bean.data and shows the sublevels for the matching resourceType.

A local fix here is not enough. The override has to match the signature JsonCallback declares, so the base callback classes need the same change at the same time, including AppendDataResponse and the progress/download callbacks, where f_2 becomes Call. Every other subclass needs it too. I would probably keep the parameter name call as it is, to keep the change small. The check is simply that the project compiles and that onSuccess still fires with the parsed reply.